Resource states are spread across several near-duplicate names and packages (ResourceSuccess, ConstantsF, SuccessResource, SuccessStatus, app.resource vs resource). Because of this, equality checks against a state can silently fail. Every use of the success state should refer to one canonical state, so that checks stay consistent across screens.

In ScoreViewObserver, branch 2 and the default branch compare resource.state against ResourceSuccess from the resource package. Elsewhere, producers emit states under other names: SuccessState, SuccessState.INSTANCE, ConstantsF.LOADING. If a producer emits one object and this observer compares against a different one, the check fails. The view then never becomes visible, and the submitAutoGone hide never runs. I'm standardizing on the singleton resource.SuccessState and comparing against SuccessState.instance. That matches what BookDetailAction and the other callers are moving to. Keeping ResourceSuccess as an alias would preserve the ambiguity, so I won't.

The comparison stays reference or equals-based on a single instance. Null data still leaves the view visible and the rating unchanged. Only the import and the two comparisons change here. Other files that emit or check states need the same switch, and any remaining old names should be searched out. A test should emit ComponentResource(SuccessState.instance, score) and assert the view becomes visible with the rating applied.